The district filter listener does not implement Firebase's ValueEventListener callbacks by their real names. It overrides two methods called `a` and calls `b()` and `a(Class)` on snapshots. It should populate the district list through the SDK's actual callbacks, so district data loads for filtering.

FilterDistrictDataListener claims to implement com.google.firebase.database.ValueEventListener, but its two overrides are both named `a`. One takes a DataSnapshot and the other a DatabaseError. Inside, it walks `dataSnapshot.b()` and converts each child with `issue.a(District.class)`. It is unclear what these names mean, and they do not match the SDK's public API. The interface declares onDataChange and onCancelled, and DataSnapshot offers getChildren and getValue. As written, the class probably fails to compile against the real library, or its handlers are never invoked. Either way, districtList is never filled.

The fix is to use the real names: onDataChange, getChildren, getValue(District.class) and onCancelled. I keep the body as it is: append each District and log its name, and still ignore errors. A wrapper or adapter would only hide the mismatch. The same renaming is needed in the sibling listeners, such as DistrictDataListener2, SeedBrandDataListener, CropDataListener and the others. A `snapshot.e()` call that is logged should become getValue() as well. A test should deliver a snapshot with several children and check that districtList gains one entry per child. It should also check that onCancelled leaves the list untouched.